Tapping a filter card in the dialog flips its selected state, but the paid badge (and the primary icon) keep the old look, because the badge only updates when the paid status is set. Both icons should follow the card's selection on every tap.

In FilterItemView, updatePaidBadge sets iconSecondary's visibility from paid and its isSelected from the view's own isSelected. According to its doc comment, it only runs when paid status is set. Both the function and the binding are private. So when DialogActionListener toggles card.isSelected, nothing outside the class can resync the icons, and the badge shows stale state. I'll make binding and updatePaidBadge public. The listener can then set binding.iconPrimary.isSelected and call updatePaidBadge right after flipping the selection. I'll also reword the comment so callers know they must call it again after isSelected changes.

Overriding setSelected to sync automatically is tempting. But it would fire on every selection change everywhere, and probably during super construction before binding exists. Explicit calls keep the effect local. For cards that aren't paid, the badge stays hidden and only gets a harmless selected flag. The listener also calls loadImage; I still need to check that it's reachable from there. A test should tap a paid card twice and assert that iconPrimary and iconSecondary match card.isSelected each time, and that the badge stays hidden when paid is false.